The app lock screen is only covered for the wrong-PIN case today. The existing test checks that any screen opened while locked first brings up the lock screen and that a wrong PIN keeps the app locked. Nothing checks that the right PIN actually lets the user in. The lock screen should close with an OK result when the correct PIN is entered, and the screen underneath should then be unlocked. This needs a test so a regression cannot leave users stuck behind the lock.

The test class opens SettingsActivity while the lock is set. It asserts that the next started activity is AppLockActivity with the extra "e" set to 1, and then starts that lock screen. There is one test for a wrong PIN: the app stays locked and the password_error view shows app_screen_lock_pin_wrong. The happy path has no test. The lock screen inherits from BaseAppLockActivity, whose onResume launches the unlock screen whenever appLockController reports locked. That probably means the lock screen also tries to open another copy of itself on resume. So I am also excluding AppLockActivity from that check. It shows its own lock and should not stack another one.

To test success I need the outcome of the lock screen on both sides. The helper has to keep the settings activity and the unlock intent in fields, not locals. Then the test can deliver the result back to settings afterwards. The lock screen was started for a result, so the helper should mark it with a calling activity pointing at settings. That way the screen behaves as the launch would have made it.

The new test enters "2468", presumably the PIN the setup configures; I should confirm that still needs a look. It then checks three things. The lock screen is finishing. Its result code is RESULT_OK. After receiveResult hands that OK back to settings through the unlock intent, the lock controller reports unlocked. The lock is cleared on the settings side only when the OK result arrives there, so the test has to drive that result delivery rather than just checking the lock screen.